The sync state and version values for stored data rows are bare numbers scattered across the data store and the database query (0 for unsynced, 1 for synced, 0 or 1 for version). A reader has to guess what each number means, and the writer and the query can drift apart. Every place should use one shared, named meaning for these states, with behaviour unchanged.

The data store writes literal 0 into `data.state` when a local value changes, so that `sendDatas()` picks the row up. It writes 1 when the server confirms the row or when pulled data is newer. After a send, it bumps `current.ver` from 0 to 1. On the other side, the DB query that collects pending rows filters on `state = ?` with `String.valueOf(0)`. These all rely on the same magic numbers agreeing, and nothing ties them together.

I'll put named constants on `Data` for the initial and synced state and for the initial and synced version. Then I'll use them in every write and in the pending-rows query, so the writer and the reader share one definition. The numeric values must stay 0 and 1 exactly, because existing rows on disk already hold them. That means no migration is needed. The existing comment about state 0 stays accurate, though I may want to reword it to name the constant. A test should confirm that a locally changed value is returned by the pending query, and that after a matching server acknowledgement it no longer is.